The recommendation list's item composables (the health index card, the personal risk rows and the recommendation rows) are still written against the old standalone health index, risk item and recommendation types. The recommendations screen now builds its list from the shared content-item model. The items need to render that model directly. The health index card should show a plain "your health index" title instead of a title built from the algorithm and status. Risk rows should be coloured by risk level and labelled by risk type. A recommendation tap should report whether the row is a story or a checklist.

The present HealthIndexItem takes a standalone HealthIndex. Its title is a formatted string built from getHealthIndexAlgorithm(healthIndex.algorithm) and HealthTestUiExtensions.status(healthIndex.status). The new RecommendationModulesPart.HealthIndex carries only status, score, techHealthColor and iconUrl, with no algorithm. That formatting can't be kept, so the card gets a fixed title, R.string.your_health_index_title. The status still drives whether the score block shows for Result and Error, and that part stays as it is.

PersonalRiskItem currently receives a RiskItem and reads risk.id for the click and for the label, through HealthTestUiExtensions.getPersonalRiskRes. It picks the dot colour from risk.riskType via HealthTestUiExtensions.dotColor. The new PersonalRisk has a non-null riskType (RiskType2, which PersonalRiskType aliases) and a nullable riskLevel. So the click passes risk.riskType, the label comes from risk.riskType.getRiskTypeRes(), and the dot colour comes from riskLevel?.dotColor(), falling back to AppTheme.colors.iconColor when the level is unknown. The fallback matters because a risk whose level isn't computed yet must still render. Keying colour on level rather than type is also more faithful: the colour says how high the risk is, not which kind it is. Lock handling stays the same, since RecommendationModulesPart.PersonalRiskItem still exposes isLocked(). Locked rows keep the same look but get no ripple or click handler.

RecommendationItem used to pass recommendationRow.type, a String, to its click callback. RecommendationRow now has isStoryActive, which is false for checklists, so the callback becomes (Int, Boolean). That is simpler than mapping a type string back into a story/checklist decision. Every caller of onRecommendationClick, probably in the recommendations screen and the view model's click handler, has to switch to the Boolean signature. I also need to check that dotColor() and getRiskTypeRes() exist as extensions on RiskLevel and RiskType2, and that the imports resolve.

Tests should pin these behaviours:
- The health index title is the fixed string whatever the status.
- A risk with a null riskLevel draws the icon-colour dot.
- Tapping an unlocked risk emits its riskType, and a locked risk emits nothing.
- Tapping a checklist row reports false, and tapping a story row reports true, each with the row's id.